The account screens and several click handlers rely on two helpers whose names are unclear and that sit under an image-loading library's package. One turns the typed password into what is sent when adding an email, changing a password or email, registering, binding or resetting. The other opens an instructor or challenge page. Nobody can tell from the call sites what goes over the wire or which extras a page receives. I want the password encoding and the page opening to live in plainly named, project-owned code that documents its behaviour, and every caller to use it.

Today every password that leaves the click handlers goes through com.bumptech.glide.c_2.y. That covers the add-email params, the change-password payload and both register paths in ClickDispatcher, plus the bind, reset, change-email and verify-intent paths elsewhere. Instructor pages open through com.bumptech.glide.d_2.C, and challenge pages through c_2.Q. The comments around these calls already say that only the encoded result is sent and never the typed text. But the names explain nothing, and the package suggests a library rather than our code. That makes the encoding hard to audit and easy to break.

I'll add a small utility class that returns the SHA-256 digest of the UTF-8 bytes as lower-case hex. Lower case matters because the server compares text. I'll also add a navigation class with openInstructor and openChallenge. These build intents for InstructorInfoActivity and ChallengeActivity with "id", "entrance_name" and, for challenges, "from_id". I'm choosing named static helpers over inlining the digest or the intent at each site, because the same logic is repeated across many handlers and has to stay identical. Whether the backend expects exactly this digest still needs checking against the server before release.

Null handling is the main edge case. The hash calls password.getBytes, so a null password would throw. Most callers pass getEditableText().toString(), and the register path in ClickDispatcher already replaces null with "" first, so the current sites look fine. For navigation, entranceName can be null, as in the favorites adapter, and putExtra accepts that. DeepLinkRouter passes a context that may not be an Activity, so the launcher adds FLAG_ACTIVITY_NEW_TASK in that case. Otherwise startActivity would fail from a non-activity context. In ClickDispatcher the instructor call keeps "course_frontpage" as its entrance name, and the bundle logging after it is unchanged.

Every call site has to move together: this file, the login, reset, change-email and instructor listeners, DeepLinkRouter, ComponentHolder and the Kotlin lambda. Tests should pin down that hashing is deterministic, lower-case hex, and matches a known SHA-256 vector. They should also check that openInstructor and openChallenge set the expected extras, and that NEW_TASK is added only for a non-Activity context.